When two network checks overlap, the result of the first check can be posted through the second caller's activity. If that activity is gone, the first caller's result can be lost. Each network-status check should report its result on the UI thread of the activity that started it, whatever other checks are in flight. This matters because games get a wrong or missing callback.

Right now checkNetWorkStatus stores the caller's context in a single instance field, weakReference, and then runs the probe on executorService. When the background work finishes, notifyGame reads that same field to get the Activity and calls runOnUiThread. Because the utility is obtained as an instance and the field is overwritten on every call, a second check started before the first finishes replaces the reference. The first check's result then goes through the wrong activity, or through a null if that one was collected. The fix is to scope the reference to the call. I create a final local WeakReference inside checkNetWorkStatus, which the Runnable captures, and pass it into notifyGame as a new first parameter. The field goes away entirely.

I keep the weak reference instead of capturing a strong one, so the activity can still be collected mid-check. Odd detail: the Runnable already uses context directly for isNetworkOk, which probably holds it strongly for the task's lifetime anyway; that needs a look but isn't this change. notifyGame is public, so any other callers need the new parameter; that needs a search. A test should start two overlapping checks with distinct activities and assert each callable's result arrives on its own activity's UI thread.